Running the CLI with --version or -V, at the top level or on a subcommand such as check-content, gives no useful version. It should print the build's version, as recorded in application.properties, and exit cleanly. This lets users and support tell which build they are running.

Every command declares mixinStandardHelpOptions = true. That includes the top command GalrarelCli and the subcommands check-content, erase-repository and repo-maintenance. So picocli already accepts -V and --version. But no command has a version set, so nothing meaningful comes out. I don't want to hardcode a version string in each annotation, because it would drift from the build. Instead I'll add one IVersionProvider that reads quarkus.application.version through MicroProfile's ConfigProvider, and point every @Command at it with versionProvider. Picocli does not pass the version provider down to subcommands, so each command needs the attribute, not just the top one.

The existing test, helpListsTheCommands, becomes one that also checks versions. It runs both --version and check-content -V through Cli.run. For each, it checks exit code 0, stdout equal to 0.40.1 after stripping, and empty stderr. This pins down both the top-level path and the subcommand path. It probably relies on the test settings or build properties resolving to that version, so I should confirm where it comes from.